The client offer detail screen's view model no longer builds, so the screen can neither load an offer nor complete a purchase. Its offer reference is now an object rather than a plain identifier, but the repository purchase call and the offer-loading interactor still take the raw identifier. Both calls need to pass the identifier the backend expects.

In ClientOfferDetailViewModel, clientOfferId is now a wrapper object that carries the identifier in its id property. Two calls still pass it directly. The purchase call is clientOfferRepository.buyClientOffer(clientOfferId, initialPayload), and load() calls getIndividualOfferByIdInteractor(id = clientOfferId). The interactor's parameter is now called offerId, so the named argument id no longer matches. I considered widening the repository and the interactor to accept the wrapper. I chose not to, because they are probably shared with other callers that work with plain identifiers. Unwrapping at the call site keeps the change local, so both calls will pass clientOfferId.id, and the interactor call will name offerId.

Other uses of clientOfferId in this view model, such as navigation or events, still need a look in case they also expect the raw value. A test should pin down two things. The repository's buy method must receive exactly clientOfferId.id together with the unchanged payload. The interactor must be invoked with that same identifier when the screen loads.